The personal registration history screen shows stale data after a refresh or scroll. When a record comes back without a hometown, its row keeps the hometown grid and the other-category list from whatever record the recycled row showed before. A category with no configs keeps an old value. A failed history request leaves the pull-to-refresh spinning forever. Each row should show only its own record's data, with empty marks where values are missing. A failed request should end the refresh the way an unparseable reply does.

In the outer adapter's bind, both inner adapters are rebound only inside the `model.hometown != null` branch. That covers `mJgAdapter` with the hometown configs and `mQtlbAdapter` with `model.categories`. A record without a hometown leaves the recycled holder's title, grid and category list untouched, so a neighbour's hometown shows up twice and its remarks appear under the wrong date. The inner category adapter has the same recycling problem. `tv_value` is written only when configs is non-empty, so an empty category shows the value the holder last displayed.

I'll keep the hometown branch for the title and grid. I'll add an else that clears the title through `MyTextUtils.disposeString(null)` and sets the grid data to null, so the empty mark matches other missing fields. The category list is independent of hometown, so it gets rebound and notified on every bind. For `tv_value` I'll reset it to the empty mark first and then overwrite it if a config exists. That is simpler than adding an else and can't miss a path. The grid adapter's `setData` probably accepts null, since the list adapters elsewhere take nullable lists, but that still needs a look.

In `error`, the personalRecord case currently does nothing. I'll call `stopRefreshAnimation(false, false)` so both animations stop as failed and `mPage` is unchanged, as for a reply that does not parse. A test should refresh with a record that loses its hometown and has a changed remark, then check the new remark appears and "杭州" appears once. It should then stop the server, refresh, and wait for the header to return to its idle text.